Homework tests against the stub server leave gaps. When a teacher assigns homework to a lesson, nobody checks that the lesson's bystanders (旁听生) are included once the teacher chooses to send it to them. Nobody checks that the list row counts regular and bystander students. Nobody checks that deleting the homework leaves the lesson showing no homework. The "new hand-in" mark is also faked with a hand-set flag on the homework record, so it never reflects real submissions. The tests should follow real hand-ins and lessons so these flows stay honest.

Right now `homeworkIsAssignedToTheLessonsStudents` adds its own `course_schedules` row, 9001. That row has a content string and two participants but no bystanders. The test opens `AssignsHomeworkActivity` for that id, fills in the note and title, and checks that the stored homework copies the lesson's content and the two participant ids. Nothing covers the bystander option on `AssignsHomeworkNextActivity`. Nothing covers how the homework list describes the row. Nothing follows the homework back to its lesson after it is deleted. The hand-made lesson is also too thin to open on the course edit page, which probably needs the timing and teacher fields that a real scheduled lesson has.

The seeded homework records all carry `"new_submit" to "1"`. `handedInWorkIsFoundThroughTheListAndCorrected` then asserts that correcting the work flips it to "0". That flag is a fixture, not a result: nothing about actual submissions sets it. I want the new-mark behaviour to come from hand-ins and their `submitted_at` compared with when the teacher last opened the homework's students. The detail test is getting a case for exactly that. So I drop the flag from the local `homework` helper and from the `handedInHomework` fixture. I also remove the `new_submit` assertion and the now-unused `store` local from the correction test. Leaving the flag in the seeds would hide whether the marks are really derived.

For the assignment test I use `driver.courseToday()` instead of a hand-made schedule. It gives me a real lesson, 9002, whose content is "分数的加法". I set its participants to 30001 and 30002 and its bystanders to 30003. After writing the note and title, the test taps `sendToBystanderLayout` before submitting. The stored homework should then list 30001, 30002 and 30003 in that order, participants first. Its `course_content` should be the lesson's. Asserting the exact list pins both the inclusion and the ordering. The alternative is to keep 9001 and add bystanders to it, but that would still leave a lesson the edit page probably cannot open, so the shared helper is the better fit.

The same test then goes on from the list's side. It opens `showHomeworkListPageActivity` and waits for the row text made of the homework's `created_at` followed by " · 正式生2旁听生1". That ties the row's count to the lesson's two regular students and one bystander, not to the raw id list. It clicks "力的练习", lands on `StudentHomeworkListActivity`, taps "删除作业" and confirms "删除" in the dialog. Then it waits until the `homeworks` table is empty. Finally it opens `showCourseEdit2Activity` for 9002 and scrolls to "未布置作业". That proves the lesson no longer points at the deleted homework. The label may sit below the fold, so `scrollTo` is safer than a plain find. I rename the test to say it covers both assignment and deletion from the lesson.

The imports follow from this: `CourseEditNew2Activity`, plus `click`, `courseToday` and `scrollTo` from the management helpers. The stub server probably still needs work to support this. It has to keep bystanders on a lesson and merge them into `student_ids` when asked. It has to report the split counts on the list. It has to clear the lesson's homework link on delete. It has to compute the new mark from submissions. Those routes still need a look when I wire the test up.

The edge cases worth holding are these. Bystanders must not be included unless the teacher chooses to send to them. The count label must separate regular and bystander students. The lesson page must read "未布置作业" only after the delete has gone through, which is why I wait on the empty table first. The correction test must still end in state "4" with correction file 5001. It just no longer depends on a flag nobody computes.